The device configuration screen can crash or misbehave when the device sends a short TCP reply, or reports a height of zero. The reply reader should skip frames too short to hold a packet type, and should fall back to a sensible height selection instead of an invalid index.

In the TCP reader loop, every chunk read into buff that gets past the earlier check is wrapped in a ByteBuffer, positioned at 7, and then getInt is called to get packegetype. That needs at least 11 bytes. A shorter read makes position(7) throw an IllegalArgumentException or getInt throw a BufferUnderflowException, and probably kills the reader thread. So I skip any read under 11 bytes, the same way the earlier check in the loop already does with continue. I guard here rather than catching the exception, because catching it would hide real parsing errors.

Later, mSelectHeightIndex is set to getDevHeightRsp.getHeight() - 1. A reported height of 0 or less gives a negative index, and the height selection would probably index out of range. I clamp it to DEFAULT_HEIGHT_INDEX, which the class presumably defines already; that still needs a check. The success message and the snapshot request stay the same. Tests should cover a 10-byte read that is skipped, an 11-byte read that is parsed, and a height of 0 that maps to the default.